The feature-toggle resolution code in FeaturevisorService no longer compiles against the current logging helper. Its `log` calls pass the class name under a parameter name the helper does not accept. Toggle and variable evaluations still need to be logged with the service's class name as the identifying label, so that toggle resolution can be traced in logs without changing how toggles resolve.

Today `resolveFeature` evaluates the flag through `getInstance()?.evaluateFlag(...)`. In an `also` block it logs the full evaluation and then the `enabled` value, and it falls back to false. The variable-backed path does the same with the variable evaluation and its `variableValue`, then coerces a `VariableValue.BooleanValue` to a boolean, defaulting to false. Every one of these four `log` calls passes the label as `className = FeaturevisorService::class.java.simpleName`. Other call sites across the project are moving to renamed members (getter functions instead of properties, renamed request-body fields), so the logging helper has probably had its parameter renamed to `tag` along the same lines. I still need to check its current signature to be sure.

The smallest fix is to rename the named argument to `tag` and keep the same value and message text. I don't want to switch to positional arguments, because that would depend on parameter order. Resolution logic, fallbacks and null handling stay as they are. A test should check that the project compiles, that resolving a toggle still returns false when no instance is available, and, if the logger can be faked, that the tag is the simple class name.